Converting a line to a vector and back does not return the original segment. LineVector.toLine treats the stored angle as radians, but the angle is kept in degrees, so the rebuilt end point lands in the wrong place. A round trip should reproduce the original end point.

Line.toVector computes the angle with asin in radians and then converts it with MathEx.radiansToGraus before building the LineVector. LineVector.toLine then passes that degree value straight to Math.cos and Math.sin, which expect radians, so X2 and Y2 come out wrong for almost any non-zero angle. The existing comment already notes this mismatch. I could make toVector keep radians instead, but the degree convention is probably relied on elsewhere, so I keep it. The conversion belongs where the trig functions are called, using MathEx.grausToRadians, which needs an import of cat.lib.math.MathEx.

The sign check in Line.toVector also changes, from A < 0 to A > 0, so that the half-plane correction matches the y difference. The round trip only works if both ends agree. A test should build lines in every quadrant and include horizontal and vertical cases. It should call toVector().toLine(x1, y1) and check, within a small tolerance, that the original x2 and y2 come back.